The boolean on a to-do inner card that marks it as a subtask is named as if it meant "selected". Nothing selects cards: the flag only records whether a card sits under a parent in its group. The name keeps misleading anyone who reads the drag, swipe, reorder and cloud-sync code, and long conditions in the drag handler are hard to check as a result. The field should carry a name that says it marks a subtask, used the same way everywhere, with no change in how lists behave, sync or are stored.

Today every place that asks "is this card a child of a header?" reads `isSelected` on `TDLInnerCard`. In the drag and swipe callback that question sits at the heart of things. `onMove`'s `moveAllowed` expression is a nested ternary over whether the source and target are subtasks. `clearView` works out `becomesTopLevel` from the neighbours at `pos - 1` and `pos + 1`, then walks backwards to the nearest non-subtask to find the parent. `onChildDraw` decides `makingSubtask`. `onSelectedChanged` records `dragParentId` and `draggedIsSubtask`. `makeSubtask` sets the flag and picks `parentId` from the card above. All of these are correct, but they read as if they were about selection. That clashes directly with `onSelectedChanged`, which really is about ItemTouchHelper selection.

The cause is just the name. It probably came from a generic card shape, but its meaning in this list is settled: the adapter's `hasSubtasks` returns `cards.get(position + 1).isSelected` for a top-level card, and the delete path turns a header's children top-level by clearing the flag and setting `parentId` to 0. So I'll rename the field to `isSubtask` and change nothing else about it.

Another option would be a helper method on the card, or keeping `isSelected` and adding a getter with a better name. I'd rather not. Two names for one boolean would leave half the call sites on the old one, and the drag conditions write the field as well as read it (`isSubtask = false` when a card becomes top-level, `= true` in `makeSubtask`). A plain rename keeps every expression the same shape. That matters because I'm not touching the logic: the mix of `&` and `&&`, and the precedence the swipe comment describes, stay exactly as they are, and only the identifier changes. This is a mechanical rename, not a chance to restructure `moveAllowed`.

The risk is outside this callback. The adapter (`reorderItem`, `moveToEnd`, the collapse loop that scans for `!isSubtask || checked`, the background choice when binding), the Kotlin cloud fetch that counts groups by filtering on the flag and collecting `parentId`s, and `DataSyncManager`, which copies the flag from remote to local, all have to follow. The thing I'm least sure of is persistence. If the card is stored by a database layer or serialized by field name for cloud sync, the column or key name might come from the property name. Renaming it could then orphan existing data or break round-trips with records already uploaded. I need to check for annotations, a schema and any JSON mapping. If the stored name comes from the property, I'll pin the old name in the mapping explicitly rather than add a migration, so the rename has no effect on disk or on the wire.

The edge cases stay the same because no logic moves: position 0 in `becomesTopLevel`, the last index in `moveAllowed`, and `makeSubtask` reading `pos - 1`, which the swipe guard only allows above position 0. I'll still re-read the long conditions after the rename to make sure each occurrence maps one to one and no negation was dropped.

For tests, the existing Robolectric suites already cover this path. The `names()` helper prefixes subtasks with "-". One swipe test waits until card 1 becomes a subtask and then asserts its `parentId` equals the header's `itemId`. The slip tests drag subtask B above A and expect "B A Q*". These only need the identifier updated, and they should pass unchanged, which is the point. If persistence does depend on the name, I'd add a check that a card saved with the subtask flag set loads back with it still set.